TicketSubscriber imports RequestPresenter2 under the alias LoginCallbacks. The alias suggests a login callback interface that doesn't exist, so anyone reading the ticket flow is misled about the listener's real type. The class should refer to the presenter by its actual name.

Right now TicketSubscriber imports app.presenter.RequestPresenter2 as LoginCallbacks and types its listener constructor parameter as LoginCallbacks. The listener is really the presenter class, and nothing in this file is about login apart from a "LoginModel" tag string in the onError log call. The alias hides that, and it makes the subscriber look as if it depends on some narrower callback contract. The same aliasing habit shows up elsewhere: RegisterCardActivity renames RequestPresenter2 as RequestPresenter and CreditCardView as CreditCardContract. So I'm dropping the aliases across those files and not introducing a real interface named LoginCallbacks. That would be a design change, not a naming cleanup.

This changes no behaviour. An import alias is only compile-time naming, so the constructor signature resolves to the same type. Callers that pass a RequestPresenter2 need no change. I still need to check whether any other file imports RequestPresenter2 as LoginCallbacks or refers to that name, and update it too. A clean compile is the main check. Existing tests of TicketSubscriber's error mapping should pass unchanged.